The ad base class has piled up fallbacks of its own: an empty config object made up when a manager's section is missing, a copied list while it walks its ad objects, empty-place-id and non-positive-index guards around the AdScene lookup, and its own handler that turns bundle messages (8003 to show, otherwise load) into ad calls. These make the class harder to follow and spread ad-request handling over more than one place. I want a leaner base class that reads its config and scene indexes directly, with ad show and load requests handled in a single path instead of here.

Right now `setParaObject` fetches the app config, looks up the manager's named section, and if it is missing logs "no config object" and puts in an empty `JSONObject`. `mParaObject` also starts as an empty object. `initSubSdK` walks a copy of `mAdObjects`. `getAdObj(type, idx, placeId)` and `getPlaceIdx` skip the AdScene lookup for a null or empty place id and only use a scene index above zero. `myHandleMessage` reads "Type" and "PlaceId" from the message bundle and calls `showAd` for 8003 and `onLoadAD` for anything else.

I mean to bring each of these down to the direct form. `setParaObject` just assigns the named section, and the field has no default. The loop walks `mAdObjects` itself. Both scene lookups pass the place id straight to `getParamIdx` and use the returned `Idx` whenever a parameter comes back, falling back to `idx` or 1 only when it is null. The `myHandleMessage` override goes, and with it the `Bundle` and `Message` imports. I take these as the plain form rather than keeping each guard, because the manager tests are moving to drive ads through request JSON (`showConfigAd` and `checkConfigAd` with `mType` and `mCpPlaceId`), so this class should not hold a second, message-based entry point.

Each simplification moves an assumption somewhere else, and I need to check each one. A missing section, or a null config, now makes `setParaObject` throw or leave `mParaObject` null. So every subclass must call it before reading the field, and the config must hold the section. I probably want to confirm that for every manager name in use. The lookups now hand a null or empty place id to `getParamIdx`, so that method has to cope with both. A scene parameter whose `Idx` is 0 or negative is now used as-is instead of falling back, so the AdScene data should always carry a real index. Walking `mAdObjects` directly is only fine if `onInitLoad(false)` never adds or removes objects during the loop. Otherwise it raises a concurrent modification error.

Dropping the override means messages that reached this class now go to whatever `SKMAdSimpleBase` does by default. I still need to look at who sends 8003 and the load-range messages to an `SKMAdBase`, and make sure those requests come through the manager's request-JSON path instead of being lost quietly.

The tests should pin down the behaviour that has to survive. A closed placement reports failure through `showConfigAd`. A reload swaps the config but keeps the count, so `checkConfigAd` turns false once `Total` is reached and the count in `Ad_t1` stays put. A `Total` of 9999 stays unlimited and is not counted. A paired type swaps to 8 and falls back to 2 when 8 is not ready. The whitelist channel check still works through `checkConfigAd`. It would also help to cover a place id whose scene index picks a particular ad object.